The passive-skill procedure that heals the holder and spends stored "power" is cluttered with casts that do nothing. The heal is wrapped in a float cast, and the 熟练度 score increment is wrapped in an int cast, even though both expressions already have those types. Sibling procedures have the same noise. It makes a simple heal-and-count routine harder to read, and it suggests a type conversion is happening when none is. I want these procedures tidied so the code says only what it does, with healing, power costs, chances and score counting behaving exactly as before.

Each tier of this procedure follows the same pattern. It checks power, the Thunder value, a random roll and that health is above zero. It then sets health to current health plus a fixed bonus: 5, 10, 15, 20 or 25. It subtracts the tier's power cost and, for players, bumps the 熟练度 objective by one. The health expression is the instanceof-guarded ternary, which picks func_110143_aJ() or -1, plus an integer literal, and all of it sits inside a (float) cast. The score write passes an anonymous object's getScore result plus one, with an (int) cast in front.

Neither cast changes anything. The ternary mixes a float health value with the int -1, so its type is float, and adding an int literal keeps it float. That is already what func_70606_j takes, judging by the cast that was written for it, so the (float) only adds parentheses. On the score side, getScore is declared to return int. The cast binds to that method call, and int plus one is int, so (int) is a no-op too. The clutter is all there is to it. Nothing here is a behaviour bug.

I could pull the repeated anonymous score reader into a helper, or cache the health value in a local. Either would be a bigger restructuring of code that repeats the same shape across several procedure classes, and it risks subtle drift between tiers. The narrow edit is to drop the redundant casts and the parentheses that existed only to hold them. That keeps every tier recognisably the same as its neighbours and keeps the change reviewable. It also matches what I am doing in the sibling procedures. In the ones that apply potion effects I strip the (int) casts and the parenthesised booleans from the PotionEffect constructor arguments, along with the same (int) around the score increment. In the spell procedure I drop the pointless (Object) casts in front of instanceof and inside the EntityPlayer casts.

For edge cases, the -1 branch of the ternary can't be reached inside the heal, because the heal already sits under an instanceof EntityLivingBase check. It still compiles to a float either way. Float precision is unchanged, since no widening or narrowing is added or removed. The fifth tier only heals and spends power and leaves 熟练度 alone. Only its heal cast goes, and the power deduction that involves a share of powermax stays untouched. The conditions, the costs of 30, 50, 70 and 90, and the chance thresholds of 0.07, 0.09 and so on all stay exactly as they are.

What else has to change is mostly the other procedures I already mentioned. Other procedure classes probably carry the same generated-style casts and still need a look, but I don't want to claim more than I touch. I should make sure that removing the outer parentheses around each heal leaves the argument list balanced. Every removed (float) came with one opening and one closing paren, so the nesting has to still close correctly.

A test should pin down that behaviour is identical. For a living entity with enough power and a forced successful roll, health rises by exactly that tier's bonus. Power drops by that tier's cost. A player's 熟练度 goes from its prior value to one more, and a missing objective ends at 1. For the top tier, a test should check that 熟练度 is left unchanged. Compilation without new warnings is the other thing worth checking, since the whole point is that the types already line up.